A download started or resumed with DownloadTask can misbehave in two ways. First, if pause or cancel is called after a request is issued but before its response arrives, the stop is lost, so the download runs to completion anyway. Second, an error response such as a 404 or 500 is streamed into the target file as if it were content. On resume, a server that ignores the range request and sends the whole file is written at the saved offset, which corrupts the file. Pause and cancel should hold from the moment they are called, and bad responses should be reported as failures rather than saved.

Right now both execute and resume reset the canceled flag inside onResponse, just before the read loop starts. That means a pause or cancel that lands while the call is still in flight sets the flag to true, and the response callback then clears it again. The loop never sees the stop. The fix is to clear the flag at the point where the request is started, just before httpClient.newCall, instead of when the response arrives. Then a stop issued any time after the request begins survives until the loop checks it. I'll also update the doc comment on canceled so it says it is cleared when execute or resume starts a request. I considered leaving the reset where it is and adding a second "pending stop" flag, but that would mean two pieces of state for one idea, and moving the reset is enough.

Neither callback checks the HTTP status today. Whatever body comes back gets written: through FileOutputStream in execute, and through RandomAccessFile at the saved offset in resume. In execute I'll treat any response where isSuccessful is false as a failure: close the response, call downloadEvent?.onFailure with an IOException naming the code, and return before touching the file. Resume needs a stricter check. When length is greater than zero, only a 206 proves the server honoured the range. A plain 200 would carry the full file, and writing it at offset length would produce garbage. When length is zero, a 200 is fine because the write starts at the beginning anyway.

Tests should cover three things. A pause called between enqueue and the response must stop the loop. A 404 in execute must produce onFailure and leave the file untouched. A resume with a non-zero length that gets back a 200 must fail, while a 206 still appends. Closing the response on the failure path matters so the connection isn't leaked.